The report-details extension interface sits in a package named reportplugins, and its hook is called contribute, which says little about what it does. Move the interface into a general extensions package and rename the hook so it plainly populates the report builder. All callers must keep working.

Today IssueDetailsInteractor imports DetailsExtension from reportplugins. When it builds a report, it loops over reportPlugins and calls contribute(builder) on each one after the files are set. This comes before the repro-report step, which copies the plugin extras before the jira id and reproducibility answer are added. The interface is moving to extensions and the method becomes populateReport. In this class that means updating the import and the call in the loop. The order, right after the files and before the repro handling, must stay the same, because the comment about the extras being copied first depends on it.

The other files are where most of the work lies. The interface itself has to move, and every implementation needs the new package and method name. Any other place that calls contribute probably needs an update too, and I still need to look for those. I'd rather rename outright than keep a deprecated contribute alias, which would only leave two names for one hook. No behaviour changes, so the existing report tests should pass as they are. A test worth having checks that an extension's populateReport output still shows up in a repro report alongside the jira id.